The contribution rank bottom sheet is declared against a support-library dialog base class whose name is unclear and which exposes single-letter methods. It needs to use the standard DialogFragment API, so that it matches the other dialogs moving to the public support names and still builds and behaves as before.

ContributionRankDialog extends android.support.v4.app.g and overrides a(Bundle) to build its SafeDialog with the Actionsheet theme and no title. The base class and method names are unclear. Any code that relies on them breaks once the rest of the project moves to the public support names. MiniProfileCardFragment is moving to DialogFragment, show, dismiss and findFragmentByTag. The rank dialog has to follow, or it will no longer build against the same library. I change the superclass to DialogFragment and rename the override to onCreateDialog. The body stays the same, so the dialog is built exactly as it is now.

Callers need a matching change. SendHongbaoRunnable pulls the dialog from the service locator and calls a(true). That becomes a DialogFragment reference calling dismissAllowingStateLoss(). I'm assuming a(true) meant dismiss-allowing-state-loss, which is probably right but worth confirming. The service-locator registration in onCreate and onDestroy should be checked for other single-letter calls. A test should open the sheet and check that it still gets the themed, title-less SafeDialog. It should also check that sending a hongbao dismisses it without a state-loss exception.